The collection settings bindings cannot round-trip the `id` attribute of a filter field. When a filter field is marshalled, its `_Id` value is written under an attribute with an empty local name. When a document is read back, the unmarshaller looks for an attribute with an empty name and never picks up a real `id` attribute. As a result, filter field ids are lost or produce broken XML. Filter fields should write and read their identifier as the `id` attribute, in line with the schema, so that settings files survive a save/load cycle intact.

In FilterFieldTypeImpl, serializeAttributes calls startAttribute with an empty local name and passes an empty field name to context.text for `_Id`. The unmarshaller has the same gap: every getAttribute lookup in the enter/leave element handlers asks for ("", "") in state 0. The enterAttribute check in state 0 and the leaveAttribute check in state 2 compare `___local` against the empty string. So the attribute name is blank on both the write side and the read side. A real `id="..."` in the input never matches, and eatText1 is never fed the value. The fix is to use "id" as the local name everywhere, with the namespace URI left as "". "Id" is the field name passed to context.text, which is probably used when reporting conversion errors.

I keep the existing `==` identity comparisons on `___local` and `___uri` rather than switching to equals. Literals are interned, and those comparisons only hold if the runtime hands over interned names, which the `""` checks already rely on. Changing the comparison style here alone would be inconsistent with the rest of the code. I also leave the state machine itself alone: state 0 still steps to 1 on entering the attribute, and state 2 still steps to 3 on leaving it. The empty-name bug follows the same pattern in SchemaSettingTypeImpl, IndexFieldTypeImpl and ExtensionTypeImpl, so those get the same correction. Other generated classes probably need a look for the same blank attribute name.

A test should marshal a filter field with a known id and check that the output carries `id="..."`. It should then unmarshal that XML and confirm `_Id` comes back unchanged. One case should have the attribute missing, so the existing path where getAttribute returns a negative index still runs. One case should put `id` alongside other attributes, to check that the lookup picks the right one.